The callback fired after an open API key is successfully applied for is named onOrgRefresh. That suggests an organisation refresh, which is not what happens. Implementers of OrgListView, such as the activity that shows "wait audit", get misled. The callback should have a name that says an open API key application went through.

Today loadOpenApiKey in ConferenceListPresenter calls createOpenApiKey, ignores model.result, and on success calls view.onOrgRefresh(). The interface doc already says this callback carries no data. Nothing is refreshed. OpenApiListActivity uses it to show the wait_audit title, and ConferenceListActivity leaves it empty. The name describes something that never happens. I could fold the signal into showOpenApiKey, but that method takes OpenApiKeyResult data, and this path deliberately discards the result. So a separate no-argument callback with an honest name fits better.

I'll rename the method on OrgListView to onOpenApiKeyApplied. I'll update the presenter call and the javadoc on loadOpenApiKey, and rename the overrides in both activities without changing their bodies. Any other implementer of OrgListView will fail to compile until it is renamed, which helps me find them. A test should check that a successful createOpenApiKey response calls onOpenApiKeyApplied exactly once and does not call showOpenApiKey.